On a fresh install, the splash screen asks for the phone-state permission. After the user grants it, nothing else happens. No layout is set and the ad views are never wired up. Even with a mobile network there is no timed move on to the main screen. The app stays stuck until it is relaunched, and the next launch works only because the permission is already held. Granting the permission should carry the splash on just as if the permission had been there from the start, so that first-run users are not left staring at an empty activity.

Right now `onCreate` checks READ_PHONE_STATE. If the permission is missing it calls `ActivityCompat.requestPermissions` with request code 1 and does nothing more. All the real setup lives only in the else branch: reading `networkType` from `LocationServiceUtils.getNetworkState`, `Fresco.initialize`, `setContentView(R.layout.activity_screen)`, the 1500 ms `Handler` post to `MainActivity` when the network type isn't 0, the translucent status flag, and binding `adImageView`, `skipButton` and `adtextView`. I can't see any `onRequestPermissionsResult` override in this class. The user's answer therefore goes nowhere, and the activity never gets content.

I'll move that whole else-branch body, unchanged, into a private `initScreen()` method. `onCreate` will call it when the permission is already held, and a new `onRequestPermissionsResult` override will call it when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. I won't copy the block a second time, because two copies would drift apart. I also won't re-check the permission inside the callback, because the result array already answers the question. The MobclickAgent setup stays in `onCreate` after the if/else, so it still runs once on either path. I'm not checking `requestCode`. It's the only request this activity makes, although comparing against 1 would be a cheap guard to add later.

On denial, or on an empty result array (a cancelled dialog), nothing happens, which is the same blank state as today. That is probably worth its own follow-up. The test I want covers this flow: set up the activity without the permission and confirm `R.id.ad_image_view` is absent. Then grant the permission and call `onRequestPermissionsResult(1, …, {PERMISSION_GRANTED})`, and confirm the view now exists. A second test should pin the granted path: with an LTE network type, no activity has started at 1400 ms, and `MainActivity` has started by 1500 ms.